Sending the FCM token to the server leaves its HTTPS connection open, and the request writer is never closed after the body is flushed. Repeated registrations can leak sockets and streams. Each attempt should release its network resources whether it succeeds or fails.

Today the method declares the HttpsURLConnection inside the try block, opens it, writes the JSON body through a writer wrapped around the connection's output stream, flushes it, and then reads the response. Nothing ever calls disconnect(), and the writer is only flushed, never closed. Because the connection variable is scoped to the try, none of the catch paths (the last one logs to Sentry and sets UNKNOWN_ERROR_TOKEN) can reach it either. So any exception, or even a normal return, leaves the connection and its stream for the garbage collector.

I'll hoist the connection to a null-initialised variable before the try and add a finally block that calls disconnect() when it is non-null. The null check covers failures in new URL or openConnection, where nothing was opened. I'll close the writer right after flushing, before the response is read, since the body has to be written and flushed before that call. Using try-with-resources on the writer is also possible, but it means restructuring more of the method. A test should show that disconnect() runs on both success and exception paths, and that the response is still read correctly after the writer closes.